When the main screen is closed, its channel pages are never freed. Each page's presenter signs up for the database's sticker-change notifications (recent, favourite, custom) when it is built, and nothing ever takes it off. The database keeps every closed screen's presenter, and through it the screen, alive indefinitely. Closed screens should be let go and should no longer react to database changes.

Right now the ChannelPresenter constructor calls registerToListeners, which adds the presenter to DatabaseRepository's recent, favourite and custom sticker listener lists. Those lists only grow, because DatabaseRepository has no remove methods. So a presenter stays reachable from the repository, which probably lives as long as the application, long after its activity is destroyed. The broadcast receivers and observers are handled better: they are registered in attachView and unregistered in detach. I'll move registerToListeners into attachView with them. I'll add a matching unregisterFromListeners, called in the detach path next to removeActivityStatusObserver, and back it with three remove methods on DatabaseRepository. Keeping the listener registration in the constructor and only unregistering would be wrong if a presenter is detached and attached again, because it would then stop hearing changes. Pairing both calls with the view keeps them balanced. Listeners are run on the calling thread, and adding during the loop throws. A remove during dispatch might do the same, so that probably needs a look.

For the test, I'll build MainActivity and wait until the first page shows stickers. I'll hold only a WeakReference to that page's presenter, then destroy the screen and idle for a while. After that I'll assert that repeated System.gc calls clear the reference. A collected helper in TestSupport will loop the gc calls.